The main screen's view model starts its startup work (first load, provision results, provisioned menus, settings changes) through separate job types. Meanwhile the refresh that runs when the profile opens is handled by one loader with its own numbered cases. The startup work should run through that same loader, so all of this logic lives in one place and stays consistent.

Right now the `MainViewModel` init block launches `MainInitJob` with index 0 and `MainCollectJob` with indices 1, 2 and 4 in `viewModelScope`. Each launch goes through `CoroutineLauncher.launch` with two null arguments and a final 3. Index 3 is skipped, which suggests these indices already follow the case numbering of the loader, where case 3 is the refresh that runs when the profile opens. So two job types dispatch on a numbering that another class also owns. That is the duplication I want to remove. I could instead fold the refresh into `MainCollectJob`, but the refresh already lives in `LoadDataSuspendLambda`, so it makes more sense to route the startup cases through it.

I'll launch `LoadDataSuspendLambda` with cases 0, 1, 2 and 4 in the same order and with the same launch arguments. Case 3 must stay out of init. I'll also expand the comment to name each case. The old job classes and any other references to them probably need to go, and the profile-open path needs a look to confirm it still uses case 3. A test should check that constructing the view model starts exactly those four jobs in that order, and that no refresh happens before the profile opens.